The private helper in DeviceIF that lazily supplies the latency executor is named getLatencyExector, which is a misspelling of "Executor". The misspelling makes the method harder to find by search and reads like a mistake next to the correctly spelled latencyExecutor field. Give it the correct spelling and keep every reference consistent, with no change in behaviour.

The helper getLatencyExector synchronizes on this and hands out the single latency thread. When a shut-down executor is found, it is replaced with a new one. That replacement matters because unlockDevice shuts latencyExecutor down when unlockPrimary is set, and the next lock then needs a fresh thread. The latency measurement path calls the helper to run latencyMeasure off the message handler. The only defect is the spelling of the name, which makes grep for "Executor" miss it.

I'm renaming the method to getLatencyExecutor and changing its call site in the measurement path. The comment in the unlock path also mentions the method by name, so it needs the new spelling too, or it will point at a method that no longer exists. The method is private, so nothing outside the class should be calling it, though a quick search for the old spelling across the project is still worthwhile. Behaviour does not change. Existing tests that lock, measure latency, unlock and lock again should keep passing as they are.